In "My Collections", if I open manage mode on one tab and then swipe to another tab, the page I left stays in manage mode. Coming back to it, I still see its checkboxes and selection state. Switching tabs should fully exit manage mode on the page being left.

Right now `onPageSelected` calls `setManage(false)`, which probably only resets the activity's own manage bar. It then calls `onPageSelect()` on the new fragment. Nothing tells the fragment being left to leave its manage state, so its per-item checkboxes stay on. The listener is only given the new position, so I need to track the previous page myself. I'll add a `lastPage` field and update it on each selection. Before resetting, I check whether `llManage` is visible. If it is, I call `changeManageStatus(false)` on the previous fragment through `CollectionManageCallBack`. This is the same cast the rest of the activity probably already uses.

Checking `llManage` first avoids needless calls when manage mode was never entered. `lastPage` starts at 0, which should match the ViewPager's default first item. It is worth confirming that no other initial item gets set. A test should enter manage mode on tab 0, swipe to tab 1, and check that tab 0 is no longer in manage mode.